The market screen's "From your wish list" band has no test coverage. Today nothing checks that it picks the user's wishlisted wines that are on sale, orders the most heavily discounted one first, stores the fetched prices locally, or opens the wine when a card is tapped. A regression in any of these would go unnoticed. The test suite should cover the band end to end: the user owns several wishlisted vintages, the band loads successfully, the sale wines appear discount-first with their discount persisted, and tapping the first card opens that wine's dialog with the right title.

The existing MarketBandsTest already drives bands through a shared adapter and activity. It has helpers such as loadAndWait and row(n), and it already checks that an editorial or storefront tap starts the right activity. WishlistSection extends SimilarToLastScannedSection. It reads the user's wishlisted UserVintage rows, asks the backend for price availability, and fills a vintage adapter. Probably through ActivityStore.storePriceAvailability, it writes a PriceAvailability for each vintage and a MarketPrice for each priced one, and discounted_from is kept there. None of this is exercised yet, so I want a single test that covers the whole path.

First I need data. I'll add a small static helper, ownWine. It inserts a Wine, then a Vintage whose id and wine_id equal the given id and that carries a year, then a UserVintage for user 7 with wishlisted_at set to now. Setting the "userId" preference to 7 first makes the band's query find these rows. I'll own three vintages: 1000, 1010 and 1020. The backend stub elsewhere in this test class probably prices 1010 with the deeper discount, prices 1000 lower, and leaves 1020 off sale. I still need to check that the mocked getPriceAvailability response really does this, because the expected order, 1010 then 1000, depends on it. The expected discounted_from of 52 for 1010 also has to come from that stubbed response.

Next come the assertions. The load must report success. The first two entries of band.adapter.getVintages() must be 1010 and 1000, which shows both the filtering and the discount-first sort. I'll also load vintage 1010 back from the DAO and assert its market price's discounted_from equals 52, so that persistence is pinned down and not only the in-memory list. For the UI, I'll inflate row 0, set it as the activity content and idle the main looper. Then I'll take the first view holder from R.id.similar_wines and check that wine_name reads "Grand Vin 2014", so the label is the name plus the year. Finally I'll click the card and read the alert title of ShadowDialog's latest dialog, expecting the same text. That confirms a tap opens the wine's dialog through the FragmentManager passed as the session.

Several imports are new: the soltator vivinomodels Wine, Vintage and UserVintage, plus ShadowDialog and Date. There is one edge case to watch. UserVintage is inserted with a plain insert rather than insertOrReplace, so if the database persists across tests, running this twice would collide. That will probably be fine if each test gets a fresh database, but it's worth checking the setup.